The preset instances on Onboarding's companion object are named Empty and Finished. That breaks the usual Kotlin convention of lowerCamelCase for properties and stands out against the rest of the codebase. Rename them to empty and finished so callers follow the standard naming style.

The companion object of the Onboarding data class has two preset values. Empty starts at step 0 with technicalOnboardingFinished set to false. Finished sets currentTechnicalStep to TechnicalOnboardingSteps.entries.size with the flag true. Both use version 1. The values are plain vals built with the constructor, not consts or objects, so Kotlin style wants lowerCamelCase. The capitalized names probably trip the linter and read like nested types. Adding const isn't possible for a data class instance, so a rename is the only fix. I'll keep the constructor arguments exactly as they are so behavior doesn't change, and the doc comment about version 1 and the stored flag still applies.

Every reference to Onboarding.Empty and Onboarding.Finished across the project has to be updated. That probably means default values in storage or serializers, view models, and tests. Those are separate files, so I need to search for them. Existing tests that check the finished getter on both presets should still pass once they use the new names.